BaseMvvmFragment only works when a fragment extends it directly with concrete type arguments. An intermediate abstract base that fills in the binding and view model types fails at view creation with the "必须指定泛型参数" error. A fragment also cannot supply its own binding, for example one that needs a different inflate call. Pages that draw under the status bar have no common way to get its height or to switch its font colour, so each fragment works this out on its own. The base fragment should handle inherited type arguments, allow custom binding creation, and offer these status bar helpers.

Today onCreateView reads javaClass.genericSuperclass and casts it straight to ParameterizedType. If a fragment extends an abstract subclass that itself extends BaseMvvmFragment<X, Y>, its direct superclass is a plain Class. The cast then fails and the fragment throws the "must specify generic parameters" exception, even though the types are declared one level up. The same spot does two jobs: it reflectively calls the static inflate(LayoutInflater, ViewGroup, Boolean) on the first type argument, and it builds the view model from the second. A subclass has no hook to change the first job without overriding all of onCreateView.

I'll add a private helper that walks up the superclass chain. At each step it takes the generic superclass when the current type is a Class, and stops at the first ParameterizedType. If the chain runs out and yields null, it throws the same IllegalArgumentException with the same message as before, so misuse still fails loudly. I'm choosing the walk over a special case for exactly one extra level, because it costs nothing more and covers any depth. One caveat: the walk returns the first parameterized superclass it meets. If an intermediate class is itself generic over other parameters, its own type arguments would be read instead of the ones it passes on to BaseMvvmFragment. That seems acceptable for how these bases are used, but it's worth remembering.

Binding inflation moves into an open createViewBinding(inflater, container) that returns V. It keeps the existing reflective path, the LogUtil error and the wrapping RuntimeException. onCreateView then just assigns viewBinding from it and resolves the view model through the helper. This way a subclass can inflate its binding directly without re-implementing view model setup. The view model lookup stays reflective on argument index 1.

I'll also add getStatusBarHeight backed by ImmersionBar, plus getTopSafeArea, which for now simply returns the status bar height and gives pages one name to pad against. statusBarDarkFont(dark) wraps ImmersionBar.with(this).statusBarDarkFont(dark).init(). This needs the ImmersionBar import, and probably the dependency has to be available to this module, which I should check. Tests should pin down these cases: a concrete fragment two levels below BaseMvvmFragment gets the correct binding and view model types; a raw subclass still throws the original message; and an override of createViewBinding is used instead of the reflective inflate.